Callers of the static application-context helper reach it through a mix of inconsistent or unclear names, such as getAppContext, getAppColor, a(...), c(...) and dpToPx. I want every caller to use one clear, consistently named set of accessors for the context, colors, strings and dp conversion, so the code is readable and callers don't drift apart.

In AbnormalActivity, the permission-denied toast gets its context from AppContext.getAppContext(). The commit dialog gets its message color from AppContext.getAppColor(R.color.dialog_text_color). Other screens call the same helper as AppContext.a(), a(resId), c(int) or dpToPx, so one concept goes by several names. The helper is being rebuilt as a small class with getContext, getResources, getColor, getString and dp. That means each caller has to move to those names. Keeping the old names as aliases would leave the inconsistency in place, so I'll switch the call sites directly.

Here that means replacing two calls, getAppContext with getContext and getAppColor with getColor. The behavior should stay the same, provided the new getContext returns the same application context as before. It delegates to MyApplication.getAppContext(). Other activities and adapters also need updating, and I should search the project for any remaining old-style calls so the build compiles.

There's little logic to test. The useful check is that the project builds. Beyond that, the dialog color and the toast should behave as before, and dp() should round to the nearest pixel.